The controls show/hide animation listener still depends on an old bundle pool in a player-event package and on PlayerController helper names that no longer exist. The project now has one shared source of event Bundles and a renamed set of controller helpers. The listener should build against both and keep the same 1014 visibility events.

Today ControlsAnimatorListener takes one Bundle from BundlePool in app.video.player.event when it is built, and reuses it for both directions. When a hide animation ends, it sets the container GONE, puts key_boolean false and sends 1014 through sendControlEvent. When a show animation runs and the lock button is not selected, it puts key_boolean true and sends 1014 through sendPlayerEvent. Other covers are moving off their own BundlePool copies, including one in app.bundle, onto the shared factory in app.pool. That factory just returns a new Bundle. Since the listener reuses one instance and overwrites key_boolean each time, behaviour does not change, though the "pooled" comment is now a little loose.

I keep the two call paths apart rather than folding them into one. Hide goes through PlayerController.dispatchEvent, which forwards to sendReceiverEvent. Show goes through notifyEvent, which I still need to check exists on PlayerController and reaches the player side as sendPlayerEvent did. A test should pin down three cases. Hide end gives GONE plus 1014 with false. Show with the lock selected sends nothing. Show with the lock unselected sends 1014 with true.